In RecordCompletedActivity, the zip-failure message uses a bare literal 18, while the success case uses a named value from Constants. The failure code should be a named shared value like its sibling, so the sender and the handler can't drift apart and the code reads clearly.

Right now the background thread posts a message whose `what` is `Constants.ZIP_FILE_SUCCESS` when `doZip()` returns true and a raw 18 otherwise. The handler's switch matches `case 18` to hide the progress dialog and show the "packaging failed" toast. The comment above the case even has to explain what 18 means. Nothing ties the two 18s together, so changing one without the other would silently break the failure path. It could also collide with another message code someone adds later.

I'll add a `ZIP_FILE_FAILURE` constant next to `ZIP_FILE_SUCCESS` (17) in Constants, keeping its value at 18 so behaviour is unchanged. Then I'll use it in both the sender and the switch, and update the comment to name it. I'm not making a local constant or an enum, because the success code already lives in Constants. Other places that might use 18 for this purpose still need a grep. A test only needs to confirm that a failed zip still triggers the toast and hides progress.